The rewards data centre behind an inviter's 邀请得礼 card should show who actually joined with my invite number and what they recharged. Today it relies on a separate summary the server doesn't provide, so the total reads "0", and the count and total are only checked in the general Mine tools test. The invite card test should cover the whole flow, so the Mine tools test can drop it.

Right now MineToolsTest has an invitation-centre case. It seeds one user whose inviterCode matches my number and one who joined without it, adds a diamondConfig and paid payOrders, then opens 邀请得礼 and checks tvAnchorNum is "1" and tvAllNum is "60". Its own comment admits the list of rows is missing from that layout. InviteAwardTest, meanwhile, seeds a signStat/rebate/datacenter list and accepts "0" for the total. So the same screen has two partial, conflicting descriptions. I want one place that pins it down, and InviteAwardTest already walks the real path from the Mine tab card to InviterAwardActivity.

So I move the expectations there. That test seeds invitees in the user table with custNo, an inviterCode equal to my custNo, and createDate set to today, because the data centre probably only shows the last seven days. It also seeds a non-invitee who recharges. It then checks that the rows list both invitees and leaves out the one who joined without my number, that the count is "2", and that the total is "60", meaning only the invitee's paid order counts. With that in place, the invitation test in MineToolsTest is redundant, so I delete it and remove "my invitations" from the class comment. The code that feeds the data centre from users and orders still needs a look so these tests pass.